The menu and options click listeners and callbacks copy their activity field into a one-letter local `a` and work through that alias. This makes the handlers harder to read and review. They should refer to the activity field directly, with behaviour unchanged.

In the easy-mode play listener, `onClick` starts by copying `activity` into a local `MenuActivity a`. It then does everything through `a`. It reads `quitPopup` and `quitDisabled` for the early return, plays `bubblesSoundId`, sets `gameMode` to 2, and writes the saved level plus one under "l". Last, it calls `showAdThenStartGame`. The alias adds nothing, because `activity` is a field and its value does not change during the call. The one-letter name just makes readers check what it points to. The same pattern appears in the normal-mode listener, the sign-in callback, the preference listener and the options music toggle. Those should be changed in the same way so the handlers read alike.

I am not caching anything else or restructuring the handlers. I keep the `popup` and `settings` locals because they stay meaningful. The order of side effects has to stay exactly as it is, including the `ActivityManager.isUserAMonkey()` call and the prefs write coming before the ad. A test should check two things. First, a tap while the popup is shown, or while quitting is disabled, does nothing. Second, an enabled tap sets `gameMode` to 2 and stores "l" as the saved level plus one.